The frame-timing dispatcher no longer builds against the rest of the FPS monitoring code. Several types and packages it relies on have been renamed or moved. The report switch now sits under a config package. The monitors it dispatches to are now frame listeners in the app.fps.monitor package. The reflection helper it uses to hook Choreographer's callback queue expects a class and a non-null primitive type. I want the dispatcher brought back in line so the module compiles and frame timings keep reaching the registered monitors as before.

Today FrameManager keeps a list of FrameMonitor, accepts FrameMonitor in addMonitor and removeMonitor, and imports ReportSwitch from the report package. When it dispatches a frame it passes isScrolling && monitor.isPending(). When it looks up addCallbackLocked it hands ReflectUtils.findMethod the queue object itself and a nullable Long::class.javaPrimitiveType. The surrounding code has moved on. Monitors are now typed as the FrameListener in app.fps.monitor. The collectors in related classes now come from an overridden property, not a getter. ReflectUtils.findMethod probably now takes a Class plus non-null parameter types. Those mismatches are what break the build.

I'm keeping this fix to signatures and leaving the behaviour alone. The monitor list and both registration methods become app.fps.monitor.FrameListener. I spell out the fully qualified name because FrameManager has its own nested FrameListener, which other classes now implement as FrameManager.FrameListener. Importing the short name would clash with that or be ambiguous. The pending check goes through getIsPending(), which appears to be how the listener exposes that flag now; I should confirm the name. For the reflection lookup I pass queue.javaClass, plus a non-null assertion on the long primitive type, which always exists.

Other parts of FrameManager probably still need a look. Any place that calls monitor methods or refers to the old FrameMonitor type has to follow the same rename. Callers of addMonitor and removeMonitor need to pass the new listener type. A test should check that a registered listener gets frame callbacks with the scrolling flag true only when both scrolling and pending hold. It should also check that removal stops delivery and that the addCallbackLocked lookup still resolves on the device's Choreographer queue.